Our Robolectric job tests each carry their own private copies of the same helpers: finding a laid-out list row, answering the delete/confirm tip dialog, typing a count into the digit input dialog, and creating addresses or orders straight at the server. The copies have drifted. One row lookup skips layout and hard-codes a single header, confirm takes a resource id in one class, and order creation sends different fields per class. I want these behaviours available once, in the shared job-test base, so every test class gets the same dependable version and new tests don't invent a fourth.

Today the abstract JobTest base offers list helpers like rows(ListView) and a post(...) call to the server, but the pieces that several tests need sit privately in the subclasses. AddressJobsTest has a row(ListView, int) that measures the list at 480 by 4000, lays it out, and offsets by getHeaderViewsCount() and getFirstVisiblePosition(), asserting the row exists. MallJobsTest has its own row that skips measuring and assumes exactly one header, plus typeCount and a confirm(int) that looks up the string itself. OrderJobsTest inlines the tip-dialog check and has a private address(...) builder, while AddressJobsTest posts its own change_user_address and change_order requests with slightly different fields.

The cause is plain duplication that grew as each test class was written. The risk is real: MallJobsTest's row returns whatever child sits at i + 1 without a layout pass, so it works only while the list happens to be laid out and has one header. I will lift the AddressJobsTest version into JobTest as a protected static row(ListView, int), since it is the sturdier one, and let AddressJobsTest keep its small row(Activity, int) wrapper that just picks the address list.

For the dialog helpers I will put confirm and typeCount in JobTest. confirm will take the question as a String rather than a resource id, because OrderJobsTest's cancel check is already written against a string and a String parameter covers both; the mall callers then pass app().getString(...). It will still insist the latest dialog is a showing DeleteTipDialog and compare its title before clicking Sure, which keeps the stricter of the existing checks. typeCount moves as-is, which brings the ShadowDialog, EditText, DeleteTipDialog and DigitInputDialog imports into JobTest; the subclasses then drop the ones they no longer use.

The server helpers need a choice about whose user id to use. The subclasses hold fields named userId or uid; the base cannot see those, so address(...) and order(...) will read app().getAccountUser().getUser_id(). That relies on the test having logged the user in before calling them, which I believe holds at every call site but still needs a look in each setup. address(...) returns the parsed OrderAddress via Gson, so AddressJobsTest's serverAddress becomes a call that takes getAddress_id(), and Gson leaves OrderJobsTest.

There are small behaviour shifts to accept knowingly. AddressJobsTest's addresses now post address_id "0" and the name "家" instead of "西湖店", and OrderJobsTest's placeOrder now sends referer "test", which it did not before. I expect the server to treat address_id "0" as a new address, since OrderJobsTest already sent that, and the address name is probably not asserted anywhere, but I want to check any test that reads it back. order(...) always uses store 1 and asserts flag 1, matching both former copies.

For verification, the existing suites are the test: MallJobsTest's cart-clear, favourite-removal and line-deletion steps must still pass through the shared confirm and row, now with real layout; OrderJobsTest's cancel flow must still reach the cancel-succeeded toast; and AddressJobsTest's server-side addresses and orders must still appear in the lists it checks. A missing row should now fail with "no row" plus the index, instead of a null pointer later on.